The PDF reader's tools sheet only lets users jump to a page. Pages always scroll one way, so readers who prefer to swipe pages sideways can't. The sheet should also offer horizontal and vertical scrolling, and picking one should switch the page list's direction right away.

At the moment `onAction` in `PDFReaderActivity` only reacts to "Goto": it opens `GoToPageDialog`, parses the trimmed text with `toIntOrNull`, and accepts it only when it falls in 1..`pageCount`. Every other action string is ignored. The bottom sheet that sends these strings probably needs new "Horizontal" and "Vertical" entries, and I still need to check how `MoreInfoBottomSheet` builds its options.

The pages sit in a RecyclerView driven by `layoutManager`, so the simplest fix is to set its `orientation` to `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL` when one of those actions arrives. I don't want to swap in a new layout manager, because that could reset adapter state more than needed. `layoutManager` is nullable, so a safe call just does nothing before it is set up. I'll branch on the two orientation strings first and leave the Goto path unchanged. A test should check that each action sets the matching orientation, and that Goto still validates the page number the same way.